The balloon archer spawn action still pulls its position type and weighted-random helper from the old scattered game packages, while the rest of the drill code has moved to the shared drill utilities. It should use the shared helpers and keep the same 0.35/0.15/0.5 spawn weighting and Null fallback.

Today BalloonArcherSpawnAction imports Position and weightedRandom from the game package. It calls weightedRandom with the weight list first and the BalloonType values spread as varargs, then falls back to BalloonType.Null when the draw returns null, and Null spawns nothing. Other drill classes are being repointed at com.bravevik.app.ui.drill and its engine MathUtil. Leaving this one on the old imports would split the code across two helper sets, and the old ones are probably going away.

The MathUtil.weightedRandom I am switching to takes the candidate array first and the weights second, so the call has to change, not just the import. I pass BalloonType.values() directly instead of spreading it. The weights still pair with the values by position, so the enum order and the three weights must still line up. I keep the elvis fallback to Null. A test should check that over many draws each type's frequency is close to its weight, and that a Null result spawns nothing. The remaining stale imports in this file, such as randomFloat and Edge, still need a look.